Deleting an account through the game bridge clears the in-memory session, but the locally stored account record is left behind. This happens whenever the player's nickname differs from their account name. A deleted account should leave no saved login on the device, whatever the nickname is.

After a successful delete, GWSDK reads the "account" field from the saved info. It clears AccountStore and calls removeAccount only when that value equals UserSession.getNickname(). The account name and the nickname are different things. Any player whose nickname is not literally their account name therefore keeps their local record after deletion, and only the in-memory session is dropped. The comparison should be against UserSession.getAccount(), so that local records are wiped whenever the stored account is the current one. I'm keeping the guard rather than removing it, because it still stops us from erasing a different stored account's record. The comment above it needs the same correction.

The existing LoginTest case never checks the local record after deletion, so it hides the bug. I'll give the server account the nickname "Dave", which differs from the account name. After the successful onDeleted(1) path, the test will assert that AccountStore.getAccount returns an empty string.